Several list screens parse server JSON with Gson and then cast the result to an ArrayList, even though the call already returns the target type. The cast is noise, and it may draw an unchecked-cast warning. Remove it from FansActivity and the matching screens, leaving behaviour unchanged.

In FansActivity the "rows" array is parsed with gson.fromJson using the Type from a TypeToken for ArrayList<FansItem>. The result is then explicitly cast to ArrayList<FansItem> before being appended to mItemList. Gson's fromJson(String, Type) is generic in its return type, so the compiler already infers ArrayList<FansItem> from the assignment target. The cast adds nothing except clutter and probably an IDE or lint warning. Dropping it leaves the same runtime behaviour: erasure means the checkcast the compiler inserts is the same either way, and a null result still flows into addAll exactly as before.

The same pattern appears in GetFlowersActivity for "ranks" and in CommentActivity for "comments", so I fix all three together to keep them consistent. No test needs to change. Compiling cleanly and keeping the existing list loading working is enough.